Diagnostic messages in the content view, such as key dispatch and surface creation and destruction, are built as strings and then thrown away, so nothing reaches the log. The same happens in the notification helper. These calls should go through one logging helper so the messages can be seen when debugging, and their intent is clear to readers.

In PuffinContentView, dispatchKeyEvent, surfaceCreated and surfaceDestroyed each call StringHelper.concat with a label and an object, and they ignore the result. The call only builds a string and writes nothing. It reads like a log statement but does nothing, which is misleading and useless when debugging key handling or the surface lifecycle. NotificationHelper2 has the same pattern with TextUtil.concat and TextUtil.builder, and there the TAG local is assigned but never used. I am moving every one of these call sites to a single DebugLog helper: DebugLog.log for the label-plus-value form, and DebugLog.debug where a builder chain follows. The call sites can keep their shape. Making each one call Log.d with a TAG would spread more edits around for the same result.

The StringHelper import becomes DebugLog. Other files with the same idiom need the same swap, and I still need to check whether any of them use the concat result for something other than logging. The helper must not throw on a null value, since a KeyEvent or a view's toString could feed it odd input. Nothing else in these methods changes. The nativeSurfaceCreated call stays, and so does the 0x0 size notification on destroy. A test should pin down that DebugLog.log outputs the joined label and value, and that surface callbacks still notify observers as before.